When a push arrives whose type falls into the "other" branch, the messaging service calls startForeground with id 102 and never leaves the foreground state, so a duplicate foreground copy lingers. After the notification is posted, the service should leave the foreground and show exactly one notification.

Right now handleMessage calls initNotificationData and then sendNotification. For types that reach the fallback path, setNotificationIntent gives the builder a content intent that opens the launcher activity and then calls startForeground(102, builder.build()). Nothing afterwards stops the foreground. The service stays promoted, and its foreground copy of the notification stays up next to the regular posted one. I could remove the startForeground call entirely. But it probably keeps the service alive while the notification is being built, so I'd rather keep it and end it once posting is done.

The fix is to call stopForeground(true) at the end of handleMessage, after sendNotification returns. Passing true also removes the foreground copy. For types that return early without calling startForeground, the call should be harmless, though that is worth confirming. I also need to update the comment in setNotificationIntent. The push test should check that the foreground id is still 102, that the foreground has been stopped, and that exactly one notification is posted, whose content intent still resolves to SplashScreen.